The cast tests in CastJobsTest start a session by calling a test-only connect on the fake device. They never go through the cast button or the cast dialog. As a result, nothing checks that the device appears in the dialog, or that picking it there actually starts a session that the app reacts to. The tests should do what a user does instead: tap the cast button in the header, find "Living Room TV" in the dialog that opens, and pick it. This way a broken route list or dialog wiring fails a test rather than slipping through.

Right now the two tests that need a cast session call device.connect() on ShadowCastContext.device. That opens a session straight from the test, skipping the media route button and its dialog completely. The shadow's own doc comment describes connect as "the user picking it in the cast dialog", but only the outcome is real, not the path. The fake device is now getting a real media route provider, and the device answers getMergedSelector by listing a "Living Room TV" route through it. So the dialog can show the device for real, and the shortcut can give way to an actual pick.

In the test I'll add a helper that drives the UI. It finds mediaRouteButton inside headerView and clicks it. Then it polls ShadowDialog.getLatestDialog()'s decor view with findViewsWithText for "Living Room TV", because the router discovers routes asynchronously and the list fills in after the dialog opens. There is no obvious id to look up, so I walk up from the matching text view to the ancestor whose parent is an AdapterView. I call performItemClick on that AdapterView, using getPositionForView, rather than clicking the text view. An AdapterView dispatches selection through the item click, not through a child's click listener. Last, it waits until the sessionManager's currentCastSession is non-null, so each caller starts from an established session.

Edge cases: getLatestDialog may be null before the dialog shows, so the lookup has to tolerate that and return an empty list, not throw. The route has to be fresh for each test. The shadow clears MediaRouter's static sGlobal whenever a new device is assigned, otherwise a router from an earlier test would keep stale providers. That belongs to the shadow's file, and the test relies on it.

The first test should still assert that the load carries the saved contentPosition and that the local player stops, now after a genuine pick. The second gets a comment saying that with a session in place, Play sends the episode from its start. Both keep their existing assertions on device.loads and the player. What the tests pin down now is that the route is listed, that the pick goes through the dialog, and that the session starts from it.